The interstitial ad class encodes ad networks as bare integers: 1 for Baidu, 2 for Tencent, 3 for the third network, and 99 for a default creative. These literals appear in branching logic and in the adType reported to the failure listener, so a reader cannot tell which network a branch handles. They are also duplicated across the feed, native and focus-picture classes, where one mistyped value would pass silently. The class should refer to each network through shared, named values without changing any behaviour.

Right now this class sets and compares adType with raw ints. When the server returns a default creative, it sets adType to 99 and passes that value to awoAdViewListener.onAdFailed. selectAdType sends 1 to adBaidu and 2 to adTencent, and anything else falls through to the else branch. remove() is the only place in this class that also checks 3, where it dismisses popupWindow. Only the English comments mark 1 and 2 as Baidu and Tencent. The other ad classes repeat the same numbers in their own branches.

I'm pointing every comparison and assignment at the shared names in com.mivanix.adsdk.common.Constants: BAIDU, TENGXUN, CSJ and DEFAULT_AD. A private set of constants or an enum would be possible, but the other classes need to agree on these numbers. The value 99 also reaches external listeners as a plain int, and an enum would change that public contract. The constants must stay compile-time ints equal to 1, 2, 3 and 99, because XKXFocusPictureAd uses them as switch case labels and the listener values must not shift. TENGXUN is an odd spelling for Tencent; I'm keeping it because the other classes use that name.

Behaviour should be identical. selectAdType still has no branch for the third network here, and I'm leaving the control flow alone. The new import goes next to the other com.mivanix.adsdk imports. A check worth adding is that the failure listener still receives 99 for a default creative, and that remove() still reaches the right cleanup for each value.